The list activities' comments still say the screen is filled by a "loadList" call, but the code actually calls runTask. Anyone reading the class doc or the note about the adapter's assignment order gets pointed at a method the code never calls. The comments should name the call that really happens.

In AndroidAroundActivity, the class Javadoc says the screen is filled by one loadList call into an EquipmentAdapter. A comment in the setup code says the adapter is assigned before loadList, so the callbacks always find it set. The code itself creates the EquipmentAdapter and then calls runTask with an AndroidAroundDataCallable, a list callback, an error callback and true. The comments are out of step with the code. The ordering claim still holds, but it names the wrong call.

I keep this to comment text and change no behaviour. I swap loadList for runTask in both places and leave the ordering statement as it is, because the adapter assignment still comes before runTask. The sibling activities carry the same wording: BestSellingActivity, CategoryActivity, AndroidProductActivity and probably others. They need the same edit so the comments agree across screens. I should search the project for any remaining loadList mentions. Nothing here needs a test.